The photo editor screen, and the other screens that use the same kind of view binding, reach their views through fields named with single letters, a through r. You cannot tell from a line like hiding `m` and showing `i` which panel is meant without looking up the alphabetical order of the layout ids. That makes wiring mistakes easy and review slow. The binding fields should be named after the view ids they hold, and every caller should use those names. The editor should behave exactly as it does now. No view, click handler or visibility rule should change.

The activity's setup code reaches every view through a letter. It passes `l` to `statEvent1`. It takes the image, sticker, crop, rotate, text sticker, paint and mosaic views from `d`, `p`, `b`, `n`, `r`, `c` and `k`. It wires `f` and `g` to `onBackPressed`, `h` to a save posted one second after the tap, and `e` to `clickApply`. It gives `a` to the `RedoUndoController`. `showFunc` and `showEdit` toggle `i`, `m` and `j` and set the title on `q`. None of this can be checked by reading it. You have to know the rule the binding's own comment states: the letters follow the alphabetical order of the view ids, and `flFragmentContainer`, `llBottom` and `rlBottomBar` have no field.

That rule is the cause of the trouble. The constructor already receives every view under its id name and copies all but three of them into letter fields. So the readable name exists at the point of assignment and is lost right after. I will name each field after its constructor parameter and update the comment to say the fields are named after the view ids. That removes the lookup step for every caller. I could keep the letters and add comments at each use, but comments drift and do not help the compiler. I could also look views up by id again in the activity, but that would duplicate the binding and add casts. Renaming the fields keeps one source of truth and lets the compiler find every stale use.

The mapping has to be exact, because a slip would still compile whenever two fields share a type. The risky groups are the four ImageViews (`e`, `f`, `g`, `h` become `ivApply`, `ivBack`, `ivCancel`, `ivSave`), the two LinearLayouts (`i` and `j` become `llEdit` and `llFunc`), and the two RelativeLayouts (`l` and `m` become `rlEv1Container` and `rlTitleBar`). If `llEdit` and `llFunc` were swapped, `showFunc` and `showEdit` would invert the panels. If `ivSave` and `ivApply` were swapped, the save tap would apply instead. I will take each name from the matching constructor assignment rather than by counting letters.

Behaviour should stay as it is, and I should not tidy anything while renaming. The save handler still posts a new delayed save on every tap. The loaded bitmap still goes to the image view with fit-to-screen, and then `showFragmentByFunc` runs. The redo/undo controller still gets the same container view. Only the field names used to reach these views change.

Other code has to move with this. The activity binding class needs its fields and assignments renamed. The edit fragment's binding and its callers in `getHistoryData` and `initView` also use letters and should get the same treatment. So should the video text fragment's `etText`, `rvColor` and `tvPicTextConfirm`. The comment in `getHistoryData` that speaks of `g`, `i` and `m` must be reworded too. Other bindings and callers probably follow the same pattern and still need a look. Any remaining use of a letter field will fail to compile, which helps find them.

The build itself is the first check. Beyond that, a test should pin down a few things. Tapping save leads to a save. Back and cancel both go through `onBackPressed`, and apply calls `clickApply`. `showEdit` sets the title text, hides the title bar and function list, and shows the edit bar, and `showFunc` does the reverse. On the history screen, a non-empty record list shows the list and clear button and hides the empty text.